In the company members list, a member whose name is empty or missing keeps the avatar of whatever row used that recycled view before. So the row shows another person's letter and colour. A member without a usable name should get a blank avatar, not a leftover one.

In onBindViewHolder, the avatar is built from the first character of getMemberName(), with a colour from mColorGenerator keyed on the whole name, and then set on contactImage. If the name is empty or null, charAt(0) or the call on null throws. The catch block is empty, so setImageDrawable is never called. Because RecyclerView reuses holders, contactImage still holds the drawable from the previous bind. The comment above the call even describes this as "skipped, leaving any image".

The simplest fix is to call setImageDrawable(null) inside the catch. The row then always ends up in a set state, and the working path and the listener setup stay as they are. Checking for an empty name before building would also work, but the catch already covers null and empty names alike. I'll update the comment to match. The contacts, group contacts and groups adapters use the same pattern, so they need the same clear. A test should bind a named member to a holder, rebind it with an empty or null name, and check that contactImage has no drawable.